The Javadoc on ShopRequest's payment methods is written in Chinese, and it has empty or self-evident @param tags (cardNoId, what, orderNo). I want these comments in English and trimmed to what actually informs a reader, especially the pay-type codes, so that non-Chinese-reading maintainers can follow them.

Right now `payment` and `appointPayment` carry Chinese summaries. Their tags restate names ("订单号" for orderNo), and cardNoId and what have no text at all. The only useful content is the pay-type mapping: 1 balance, 2 WeChat, 3 Alipay. `appointPayment` points back to it through {@link #payment}. The empty or self-evident tags are noise, and the Chinese text blocks readers who don't know the language. The surrounding test code is being reworked in English at the same time, which makes this a natural moment to tidy the request class.

I'm rewriting each summary as a short English sentence. On `payment` I keep only the @param for payType. On `appointPayment` I keep only the one for type, still linking to `payment` so the codes are listed in one place. Method signatures and bodies stay as they are, including the `pay(URLConst..., what, ...)` calls and their parameter keys, so behaviour doesn't change and no test is needed. Other methods in the file probably have similar comments and still need a look.